Two image adapters wrap their Glide request chains in an explicit cast to RequestBuilder<Drawable> before attaching a listener. The cast is noise that makes the chains hard to read and keeps an extra import alive. Both should read as a plain chain and behave exactly as before.

In DuplicateFilesAdapter the thumbnail load does Glide.with(context).load(path), then placeholder(R.drawable.image_placeholder). That whole expression is wrapped in a cast to RequestBuilder<Drawable>, and only then is a RequestListener<Drawable> attached. The other adapter does the same thing after error(R.drawable.image_placeholder). Calling load on Glide.with(context) probably already returns a RequestBuilder<Drawable>, and placeholder and error probably keep that type in the Glide version in use. If so, the cast adds nothing. The only reason the RequestBuilder import exists is this cast.

I plan to drop the cast and the import in both files and leave the chain itself alone. The crc check against loadedIds, which stops a failed load from being retried, stays as it is. The risk is the Glide version: if placeholder or error return a less specific type there, listener would not accept RequestListener<Drawable>. So the check is simply that both files compile. This is a readability change, not a behaviour change. Thumbnails still show the placeholder, and failed loads are still recorded through the listener.